The ViewHolder helper methods carry an odd trailing "3" in their names (setImageBitmap3, setImageResource3, setText3). That is confusing and does not match the Android view methods they wrap. Callers should be able to use plain names: setImageBitmap, setImageResource and setText.

ViewHolder exposes three chained setters. Each one looks up a view with findView, calls the matching ImageView or TextView method, and returns this. Their names end in a "3" whose meaning is unclear, so the API reads oddly and is hard to discover. The fix is a rename of the three methods to setImageBitmap, setImageResource and setText. Their bodies and signatures stay the same. I prefer a straight rename over adding forwarding aliases, because keeping both names would leave the confusing ones around.

Since these methods are public, every call site that uses the suffixed names, probably in adapters, must be updated, or the build breaks. I still need to search the project for those callers. No overload conflict arises, because ViewHolder has no other methods with these names. A test should only confirm that each renamed setter applies its value to the right view and returns the same holder so calls can chain.